The decoration accessor in DecorationManager is moving from a Java-style getter call to a Kotlin property, so callers using getDecoration() no longer compile. The user center screen must keep reading its theme and background from the current decoration, and build again.

UserCenterFragment reads the decoration in two places. updateTheme() takes userCenter to choose between the number picture and the number text. getBackgroundFile() takes userCenter to decide, via useLocalRes, whether backGround is loaded as an asset path or as a file path. Both currently go through DecorationManager.getDecoration(). DecorationManager now probably exposes decoration as a Kotlin property, so these calls have to become DecorationManager.decoration.userCenter. I could instead keep an explicit getDecoration() function on the manager for compatibility, but that leaves two ways to reach the same state, so I'm updating the callers.

Nothing about what userCenter contains or how it is used changes here. The fragment's behaviour should stay the same as long as the property returns the same object the getter returned. I still need to find any other callers of getDecoration() in the project and update them too. A test should check that the theme views and the PAG background still follow numberPic and useLocalRes as before.